IndexedNotifier.invoke carries dead code. It copies the type field into a local just to switch on it. The type-0 branch reads a timeline from the view state and never uses it, which needs an import kept only for that read. Clean these up so the dispatch is easier to read and behaves exactly the same.

Right now invoke copies this.type into a local and switches on that local. The default branch casts target to g1.v and passes the item and index on. The type-0 branch casts target to ViewState, reads viewState.a into a k0 called timeline, and then only calls receiver.p0(index2). The timeline local is never read, so the k0 import exists only for it. Dropping the field read is fine because it is a plain field access with no side effect I can see. I still keep the ViewState cast, since it is part of the branch as it stands.

I switch on this.type directly rather than keeping the local. The field is read once either way, so nothing changes in behaviour. I then remove the import and check that nothing else in the file uses k0. A test should confirm that type 0 still calls p0 with the index and that other types still reach g0 with the item and index.